The auto-tracking code labels clicked views with hand-typed strings such as "CheckBox", "Button" and "AlertDialog", scattered across the utility code and the click helper. A typo in one spot would silently split one kind of view into two in the reports. These labels should be defined once and shared. The same code also raises compiler warnings (redundant casts, throwaway variables), which should be cleaned up.

Today `getElementType` declares a mutable `type` set to null, reassigns it from an if/else chain of `is` checks, and returns it. Each branch yields a bare literal. The helper writes its own literal, "AlertDialog", when tracking dialog clicks. Nothing ties these spellings together, so a consumer comparing `viewType` values can only hope they match. I'll put the labels in one shared definition in the constant package, next to `AutoTrackEventType`. Both `Utils` and `StatisticsAutoTrackHelper` will reference it. The reported text should stay the same so existing consumers of `AppClickBean.viewType` keep working. While here, I'll return the if-expression directly and drop the temporary variable.

The order of the checks has to stay as it is. CheckBox, RadioButton and ToggleButton are Buttons; Button and CheckedTextView are TextViews; ImageButton is an ImageView. A null view and an unrecognised view still give null. In `getActivityFromContext`, the `is Activity` check already smart-casts, so the explicit cast goes. A plain wrapper around an activity still returns null. Tests should check each view class against its expected label, especially that a CheckBox is not reported as a Button and an ImageButton is not reported as an ImageView. They should also check that an unknown view gives null and that an activity wrapper gives no activity.